In our Robolectric tests, a snackbar left over from one test can keep later tests' snackbars from ever showing. Whether a test sees its snackbar then depends on which tests ran before it. Each test should start with a clean snackbar state so that snackbar checks are reliable in any order.

Material keeps its snackbar queue in a static singleton, SnackbarManager's snackbarManager field. When a test shows a snackbar, its dismissal timeout is scheduled on that test's looper. Once the test ends, that looper is gone and the timeout never fires. The manager still treats the old snackbar as current until it is garbage-collected, so every later snackbar waits behind it. The MainScreen constructor already resets per-test state with newDataFolder, so the same spot is the natural place to reset the snackbar queue.

The field is private and has no public reset, so I clear it by reflection and set it to null, which probably makes the manager build a fresh instance on next use. I put this in a public static method so other tests can call it too. CoreTest's startMainScreen builds its activities itself, so it has to call the method before launching the splash screen. A test should show a snackbar in one test and then check that a later test's snackbar actually appears.